The image upload code in HeadPhotoEditActivity copies strUploadUrl into a local variable named uploadUrl and uses that copy only for logging and for building the URL. The same pattern appears in several sibling classes. This cleanup removes these pass-through copies so the code reads directly, without changing behavior.

Right now the upload routine assigns strUploadUrl to uploadUrl. It logs "final url =" plus that copy, then passes the copy to new URL(...) before opening the HttpURLConnection. The copy is never reassigned and adds nothing, so I want to use strUploadUrl directly in both places. The log text stays identical, and so do the connection setup, the 30000 ms timeouts and the PickUploadImage.isUploading flag.

I'm doing the same sweep in the related classes. In AppActivity, finalUrl goes away in favor of strUploadUrl. A few bitmap and string helpers drop temporaries and return the expression directly. FaceBookShareUtils.onError makes its parameter final instead of copying it into a final local. That last one needs care: the copy was there so the runnable could capture the exception, so making the parameter final has to keep the capture legal. Whether the captures in these upload routines need strUploadUrl to be final or effectively final still needs a look. No new tests are needed. A quick upload pass should still show the same logged URL and a successful request.